When the server sends a folder update ("U") during sync, a local folder whose rev_time is null never gets it. The edit, such as a rename from another device, is silently dropped. That folder should take the server's version, the same way to-do items already do.

For status "U" the sync manager builds a folder update whose where clause is the online id plus "rev_time < revTime". In SQL, comparing NULL with a number is never true. So any local folder row with a null rev_time matches nothing, and the server's title and other fields are never applied. The existing comment even says items use ifnull and folders do not. I can't find a reason for that difference, and the outcome is stale folders that no later sync can repair. I'll wrap the column as ifnull(rev_time, 0), as the item path does, so an unset revision counts as older than anything the server sends. I'll also rewrite the comment to match.

A row that already has a rev_time at or above the server's still stays untouched. The follow-up query that reads rev_time for folders carrying "item" probably also gets null for such a row, and that path still needs a look. The test should null out rev_time on a synced folder, have another device rename it, sync, and assert that the same _id now has the new title.